The number-animating text view misbehaves in two ways. If `setRange` is called again while an animation is still running, the old animation keeps going and fights with the new range. Its check for whether two values can be animated also accepts things that aren't numbers, such as empty strings or "1a5". Rapid updates should show only the latest range, and only real integers or decimals should animate.

`setRange` stores `startValue` and `endValue` and then starts formatting and animating. It never touches any `animator` that is already running. So a previous animation keeps calling its update and end listeners and can overwrite the new text, or finish on the stale end value. Before anything else I want to drop that animator's listeners and then cancel it. Removing the listeners first matters: `cancel` fires `onAnimationEnd`, and the old end handler would otherwise probably write the old final value. I also need to check how the animator is built later in `setRange`, so a fresh one gets its own listeners.

In `isAnimatable`, the integer pattern uses `\d*`, so "" and "-" count as integers. That sets `isIntegerMode` and probably breaks number parsing downstream. Changing it to `\d+` requires at least one digit. The decimal patterns use an unescaped `.`, which matches any character, so "1a5" or "0x1" pass. Escaping it to `\.` fixes that. Tests should pin down that "", "-" and "1a5" are rejected. They should confirm "12", "-3", "1.5" and "0.05" are still accepted. They should also check that a second `setRange` during a running animation ends on the new value.